The feed's end-to-end tests already exercise the feed against a local test server. They say little about what happens inside a post's comment screen. Mentioning another account, attaching a photo or a GIF, liking, reporting, hiding as the post's author and deleting one's own comment are all untested. Any of these could break silently. We want tests that drive each of these through the real screens and then confirm two things: that the server ends up with the right stored state, and that the comment list and feed counts show it.

The test class already signs in a second account in its setup and keeps that account's token and one of its posts, alongside a post of our own. It has helpers to open the feed, click a control on a post by id, open the next activity, wait on a condition, lay out a RecyclerView, and read comments and posts back from the server. What it does not keep is the other account's id. A mention is stored against an account id, so asserting on it needs that id. I will read `accountId` from the same login response in setup, next to `otherToken`.

Each new test starts on a post's comment screen, so I want one helper that clicks the post's comment button in the feed, opens PostActivity, and waits until `my_comment_layout` has an adapter. Several tests also need a comment written by someone else. Seeding it through the API with `otherToken` is simpler and steadier than switching accounts in the UI. That helper returns the new comment's id so the server-side checks can find it.

For mentions I type "@" plus the other account's name into `comment_edit_text`. Then I wait for the `search_result` view to become visible with results, and click the row whose `UserData` account name matches. The completed text should end with a trailing space. The test should pin down four things: the comment carries a USER entity with `otherId`, the other account gets a COMMENT_MENTION notification, the post's `commentNum` becomes 1, and the feed's count follows. The results list sits two levels inside `search_result`. Reaching it by child index is fragile, and I will note that if the layout changes.

The photo and GIF pickers are separate activities, and the GIF service's picker cannot run under Robolectric. Rather than fake those activities, I assert that the right picker class is started for result, then feed back the result it would return. For photos, that is a `PhotoResult` for a small PNG written to the cache dir. For GIFs, it is a `GifData` with a URL on the test server. The photo test checks that the stored `richMideaUrl` is on our server and that the uploaded bytes match the file's length. That proves the upload really happened, not just that a path was recorded. The GIF URL gains a size suffix, and Gson may escape the ampersand as \u0026, so that check accepts either form.

Like, report, hide and delete go through the row's controls and popups. Liking should flip `isLiked` and `likeNumber` in the row at once, and the server's `likedNum` should eventually read 1. Reporting goes through the more button, the report item and the note dialog; the server should then hold one report for that comment ending with the note. Hiding is only for the post's author, so that test comments on `myPost` and long-presses the text. After hiding, the row is marked hidden, an anonymous fetch leaves the comment out, and the author's fetch shows it as HIDDEN. Deleting my own comment must remove the row, drop it from the server, and bring `commentNum` back to 0.

There are timing edge cases. A freshly posted comment may appear in the list before the server assigns its id, so I wait for `commentId > 0` before reading it. Row views exist only after `layout`, so I lay out the list before reaching into view holders. The waits are written as conditions rather than fixed delays, so the tests neither flake nor stall.